In the test for the advert row that follows the tickets list, the activity is copied into a second final variable just so the anonymous polling callback can read it. That extra alias is noise. The test should use the one activity reference throughout, with no change in what it checks.

The test `advertRowFollowsTicketsOpensItsAdAndRotates` starts the activity into a local `activity`. It waits for two rows, checks the adverts request and the first title, and checks the intent that opens the ad. Then it copies `activity` into `final TicketsActivity shown`, only because the anonymous `Callable` passed to `waitFor` needs a final local. The callback polls until row 1's title reads "Boost Two". The second name adds nothing and hides the fact that the same activity is being watched.

I could rely on effectively-final capture, but the explicit copy suggests the project probably compiles below Java 8, so that isn't dependable. Declaring `activity` itself `final` at its first assignment is simpler. The callback then captures it directly and the alias goes away. `activity` is never reassigned, so nothing else changes. The assertions stay exactly as they are: the request URL, the first and second titles, and the intent's data string. The test should still pin the rotation to "Boost Two".